The application class does not compile. It imports PushAgent and UTrack twice, and stray leftover lines sit at the end of the class: a loose comment line, a second bindPushToken signature and a dangling log call. The class needs to build again. Push alias binding should also log its result so failures can be diagnosed.

Right now the file has two copies of the PushAgent and UTrack imports. After bindPushToken closes there are fragments outside any method: a comment line without delimiters, a second declaration "public static void bindPushToken(final String alias) {" that is never closed, and a Log.i line. This looks like an unfinished merge, and it stops the class from compiling. The callback inside the real bindPushToken is empty, so nobody can tell whether addAlias with sharePlatform worked.

I keep one method and fold the stray pieces into it. The parameter becomes final so the anonymous UTrack.ICallBack can use alias in its log. The Log.i call with tag "bindPushToken" moves into onMessage and prints the alias, isSuccess and message. The Javadoc takes the newer wording. I delete the duplicate imports and the trailing fragments and keep only one definition. Callers keep the same signature. The first check is that the class compiles. After that, a bind attempt should produce one log line carrying the success flag.